The goods code parses numeric strings through a project-local helper, StringNumUtils, even though the Kotlin standard library already covers this. The duplication should go, with every "parse or null" call relying on the standard library instead. Parsing results must stay the same: a missing value falls back to 0 as before.

In the commerce item row view, the estimation commission string from getItemInfo() goes through StringNumUtils.parseLong. A null result, or a null input, becomes 0L. Other classes call the same helper under different names, parseLong, toLongOrNull and toIntOrNull, for prices, commission bounds and durations. I want a single well-known source of these semantics, so I am switching each call to the matching kotlin.text.StringsKt function, toLongOrNull or toIntOrNull. I am not writing a new wrapper, because that would just rebuild what the helper already is. The same pass replaces LazyFactory.lazy with LazyKt.lazy and AliasUtils.singletonList with CollectionsKt.listOf.

The null and 0L handling around each call stays exactly as it is. Each call site needs the StringsKt import, and the unused StringNumUtils import has to go. One thing still needs checking: whether parseLong behaved exactly like StringsKt.toLongOrNull for inputs with surrounding whitespace, a leading "+", or a decimal such as "12.5". A test should pin down that "12" gives 12, that "12.5", "abc" and "" give 0, and that null gives 0.